The start command (AppRunner) launches the app under Robolectric with the external storage unmounted. Screens that need the camera folder, or that share a picture through FileProvider, therefore behave differently from a phone. Today only the attachments test mounts storage, with its own setup code. The goal is that the start command mounts storage as a phone would and that the tests use the same behaviour, so the two cannot drift apart.

Today AttachmentsTest's @Before mounts storage by itself. It sets ShadowEnvironment's state to MEDIA_MOUNTED and points the external storage directory at the grandparent of AppConfig.CAMERA_PIC_PATH. That path was fixed when the app's classes first loaded, so a later test has to return to that earlier storage. It then clears FileProvider's static sCache by reflection, because the cached roots outlive each test's folders. AppRunner does none of this, so the start command runs with storage unmounted.

I'm moving that body into AppDriver as mountStorage(), which both the test and AppRunner call. Copying it into AppRunner instead would leave two versions to keep in step. The reflective access throws a checked exception, and callers should not have to declare it, so AppDriver will catch it internally. The test then becomes a single call to app.mountStorage(), and the FileProvider and ShadowEnvironment imports go from the test. AppRunner calls the method right after it creates the driver. Things to check afterwards: the attachments tests still pass, the cache is still cleared between tests, and under the start command the camera path sits inside the mounted directory.